The name Effect is overloaded. Right now it is the class that carries the shared current-plane counter, and that counter is read all over the place, including in the flood fill of ModelDefinitionCache. We want Effect to mean only the base of loading-screen elements, and the effect-list operations to have a name of their own. The plane counter should live on a holder named for what it is. After the rename, the flood fill has to read the current level from that holder and behave exactly as it does now. Otherwise the code no longer builds, or it reads the wrong state.

The flood fill in ModelDefinitionCache takes its level as -705395661 times Effect.sharedCount. It uses that value for every access to floodMap and for the collisionMap.tileFlags accesses outside the levels loop. It also uses it for the height map index, which is one above the current level, and as the lower bound of the levels loop, which runs from one above the current level up to 3. There are dozens of these reads. Each one has the multiplier on one side or the other and is often wrapped in extra parentheses, but all of them mean the same thing: the current plane.

The problem is where the counter lives. Effect is being redefined as the abstract base for loading-screen elements. That class has a buffer constructor, execute, onTick and onStop, and its own static counter fields, but it has no sharedCount. The effect-list operations that EffectList decodes and applies move to EffectListOperation. Once that happens, Effect.sharedCount stops resolving. The current-plane counter is moving to PlaneHolder, whose name says what it holds, so every read here has to point at PlaneHolder.sharedCount.

I am keeping each expression as it is and only changing the class it names. The repetition tempts me to read the level once into a local at the top of the method and use that everywhere. It would be tidier, but it would change when the field is read. I would rather not make a behavioural change and a rename in the same step. The same goes for operand order and parentheses: I leave them alone so the arithmetic with the multiplier stays exactly the same.

NpcDefinition reads a similar-looking TerrainPlane.sharedCount * -705395661. It could be tempting to point this file at that instead. I don't know that TerrainPlane and PlaneHolder hold the same value, and that still needs a look. Mixing them here could quietly read a different plane, so I use the holder that replaces Effect.sharedCount and nothing else.

There are edge cases where the level is used as an offset, not only as an index. The height lookup indexes heightMaps at one plus the level. The levels loop starts at one plus the level and ends at 3, so it does nothing when the current level is 3. Both stay correct only if the value read is unchanged, so I need to make sure I don't miss any occurrence. That includes the ones split across lines, such as the tileFlags index broken after the multiplier. Beyond this file, every other reader of Effect.sharedCount needs the same redirection. EffectList has to use EffectListOperation in its apply and decode loops. GraphicEffect still extends Effect, and I should check that it fits the new abstract methods. I expect those to be handled in their own files.

Compilation is the first test: no reference to Effect.sharedCount may remain anywhere. After that, a behavioural test of the flood fill should fix its results for a chosen plane. It should return false when the start tile already carries fillValue or lacks flag 0x4. It should mark reached tiles in floodMap on the current plane and grow regionMaxHeight at slotIndex using the height map one plane up. Setting PlaneHolder.sharedCount to encode a level other than 0 would show that the right plane is read, and that the upper-level loop is empty at level 3.